Several UI tests patch outage OUT1 in the mock server store with the same affected asset, mail-srv-01 (RE2/AST2), before they run. That copy-pasted setup can drift out of sync between tests. The outage fixture should describe its affected asset in one place, so the tests need no per-test patching.

Today linksASuggestedOutageToAChange in AddRelatedOutagesTest finds OUT1 through store.find("outages", "OUT1") and adds an affectedAsset object built with JsonParser before logging in as allen. OutagesActivityTest adds the identical object in its own setup. The same literal, with reconciliationId RE2, instanceId AST2 and classId BMC_COMPUTERSYSTEM, lives in two tests. The relation seeded in OutagesActivityTest already points at parentId RE2, so the asset really belongs to the outage data. It does not belong to any single test.

I am dropping both ad-hoc patches and relying on the seeded OUT1 record to carry this affectedAsset. I still need to check that the fixture actually holds exactly these values. Without it, both tests would lose the suggestion they depend on. In this file JsonParser becomes unused, so its import goes. OutagesActivityTest still uses JsonParser for the types and relations entries, so its import stays. Both tests should keep passing without changes to what they assert. That shows the asset now comes from the shared fixture.